The resize interceptor in the image loader is written against opaque, single-letter names such as `b_2`, `j_2` and `c_2.a_2`, with calls like `chain.b().m()` or `.E().i(...)?.b()`. Nobody can tell which library type or call each one means. That makes the CDN rewrite very hard to review or change, and it breaks as soon as the image library or its HTTP client is updated. I want the interceptor expressed through the image library's and HTTP client's public API names. Its behaviour must stay exactly as it is today: the same CDN check, the same `webp` format parameter, and the same width rules.

The interceptor does several things in turn. It takes the request data and reads the destination width from the chain size. If the width is given in pixels it uses that value, otherwise 1920. It reads a `BRIDGE_RESIZE_FLAG` parameter and treats it as set only when its value equals true. For string data starting with the media CDN prefix, it parses the URL, adds `format=webp`, and adds `width` only when the flag is set and the width is above zero. It then proceeds with a rebuilt request. Anything else is passed on untouched.

All of that is hidden behind unclear names. The fix is to write the same calls in the library vocabulary. The interceptor implements `Interceptor` with `intercept(chain: Interceptor.Chain): ImageResult`. It reads `chain.request.data` and `chain.size.width`, and matches on `Dimension.Pixels` and its `px`. It reads the flag through `parameters.entry(...)?.value`. It builds the URL with `toHttpUrl().newBuilder().addQueryParameter(...).build()` and finishes with `chain.proceed`. I could add comments next to the short names instead, but that leaves the code tied to unreadable calls. The sibling `BitmapSizeInterceptor` and `CoilImageComposable`, which registers both interceptors through `ComponentRegistry.Builder.add`, move to the same `Interceptor` type at the same time, so registration keeps compiling.

Edge cases need to stay as they are. Non-string data, including local resources, goes straight to `proceed`. A flag whose value is anything other than true means no width is added. `toHttpUrl` throws on a malformed string; the prefix check makes that unlikely, but it is worth keeping in mind.

Tests should pin down the following cases:
- A CDN URL gains `format=webp`.
- With the flag set and a 500-pixel width, the URL gains `width=500`.
- With the flag set and a non-pixel size, the URL gains `width=1920`.
- Without the flag, no width is added.
- A non-CDN string proceeds with the request unchanged.